BookListenManager no longer compiles. LiveEventBus.get now requires an explicit event payload type, and the Book constructor names its chapter index parameter differently from the call here. The file needs to build again with the audio-listening event flow behaving exactly as it does now.

In BookListenManager, "chap_task_finish" is registered through LiveEventBus.get("chap_task_finish") with observeForever(EventObserver(2)). "book_manager_event" is posted through LiveEventBus.get("book_manager_event").post(BookEvent(...)). Neither call names a type argument, and the compiler probably can't infer one now. The Book(bookId = bookId, currentChapIdx = chapIdx) call also uses a parameter name that Book apparently no longer has. The corresponding field is probably curChapterIdx. I'll confirm that in Book.

The fix is to state the payload type at each get call rather than cast at the observer or post site. The finish observer only reacts to the event and doesn't read its payload, so Any? fits. The "book_manager_event" post uses BookEvent. The named argument changes to curChapterIdx.

The same migration applies at every LiveEventBus call site elsewhere, such as the ad and activity code. Whoever observes "book_manager_event" should also declare BookEvent so the types match. A test should check that posting CONTENT_PARSE_FINISHED still reaches that observer with the right bookId.